The Airship notifications integration calls the SDK through methods and types whose names do not match the SDK's public API. The config builder uses calls like e0, f0, r0, A0, push enabling goes through pushManager.f0, and the channel and listener types come from bare packages such as channel.Channel and push.PushListener. It is unclear which setting each call controls, and the code does not line up with the SDK's documented API. The integration should use the SDK's own public names for configuration, user-notification enabling, the push listener, and channel tag editing, with the same behaviour as today.

Today createAirshipConfig chains nine single-letter-plus-digit calls on AirshipConfigOptions.newBuilder(). I can only work out what each one means from its argument. e0 and f0 take the dev app key and secret strings. r0 and s0 take the production key and secret. l0, p0 and n0 take inProduction, logLevel and analyticsEnabled. A0 and z0 each take arrayOf("*"). setNotificationsEnabled and the takeOff callback both call pushManager.f0 with a boolean, and e0 on the push manager receives an AirshipPushListener. getChannel returns a Channel from a bare channel package, and getTagEditor calls editTags() on it.

These names are unclear and do not belong to the SDK's documented surface, which is under com.urbanairship. Every Airship call here needs to move to the real public API. On the builder that means setDevelopmentAppKey, setDevelopmentAppSecret, setProductionAppKey, setProductionAppSecret, setInProduction, setLogLevel and setAnalyticsEnabled. The two wildcard arrays become setUrlAllowList and setUrlAllowListScopeOpenUrl, in the same order the A0 and z0 calls had them. On the push manager, f0 becomes setUserNotificationsEnabled and e0 becomes setNotificationListener. The channel type becomes AirshipChannel and the editor becomes com.urbanairship.channel.TagEditor.

I could wrap the odd names behind typealiases or extension functions so nothing else moves. That would keep the unclear mapping alive and hide which setting is which, so I'll call the SDK names directly. The rest stays as it is. The takeOff flow keeps reading PrivacyPrefsStore on ioScheduler, observes on the main thread, and only logs failures. Tag removal still does removeTag(tag).apply(). Two things need care: the allow-list arrays must not be swapped, and the argument order for key and secret pairs must be kept.

Other code has to follow. AirshipPushListener must implement com.urbanairship.push.NotificationListener instead of push.PushListener. Its callbacks move to onNotificationPosted, onNotificationForegroundAction (still returning false), onNotificationBackgroundAction and onNotificationOpened. Any other callers of the old channel or push packages, and probably the build's Airship dependency, still need a look. A test should check that the built AirshipConfigOptions carries the dev and production keys and secrets, inProduction, log level, analytics flag and both allow lists from the flavor config. It should also check that setNotificationsEnabled reaches setUserNotificationsEnabled with the given value, and that the listener returns false for foreground actions.